Closing the subject detail screen leaves the activity registered with the EventBus, so the destroyed screen stays reachable and can still receive events. Separately, if the first topic-detail load finishes immediately, the refresh spinner turns back on and never stops. The screen should leave the bus when destroyed, and the spinner should always clear once the first load ends.

The activity is registered with EventBus by the time setup finishes, but it has no onDestroy that unregisters it. So every closed SubjectDetailActivity stays on the bus and keeps getting events after it is gone. I'll override onDestroy, call super.onDestroy(), then EventBus.getDefault().unregister(this). Registration is paired with destruction, not with onStop, because the screen should still get events while it is in the background. A test should build the activity, assert isRegistered after setup, run pause, stop and destroy, and assert it is no longer registered.

In onCreate, mPresenter.getTopicsDetail() runs right after the presenter is built, and mSwipeRefreshLayout.setRefreshing(true) comes later. The comment says updateSubjectDetailView and showErrorView both turn the spinner off. If the presenter answers synchronously, through a cached or immediate error path, the spinner is switched off first and then back on, and it stays stuck. I'll turn the spinner on first and start the load right after, and update the comment to say the load starts next. The refresh listener, which also calls the presenter, is still registered after the presenter exists, as before.